The pay-result test checks the success screen and the paySuccess event, but not what its commit button does. Nothing catches it if that button stops sending a user without a login to the login screen before they can see their orders. The test should cover that navigation.

Today PayResultTest opens PayResultActivity in its paid state and waits with settleUntil for the paySuccess event. It checks that the recorded scenes equal "cartGoodsPay", then unregisters the listener and moves on to the PAY_FAILED state. The sbtnCommit button on the success screen is never pressed. From the test's point of view, the screen's exit path is unchecked. Other screen tests are gaining the same kind of click-and-check, such as the wallet commit button and the home grid, search and message entries.

I'll click sbtnCommit on the paid screen right after unregistering. Then I'll assert that startedActivity() targets LoginActivity, because in this test setup the user has no login and the orders need one first. I compare only the component class name, the same way the wallet, sale and message checks do, and leave out extras. Being this narrow keeps the test stable. Doing the click before opening the failed state keeps each screen's started intent separate. The only extra work is importing startedActivity and LoginActivity.